In NcxParseHandler, the helper that pulls the text between an opening tag and its matching closing tag is hard to read. Its position variables are just numbered, so it isn't clear which one marks what. Readers should be able to follow the lookup at a glance, and its results must not change.

The helper searches `content` for "<" plus the tag name. It skips false hits whose next character is neither '>' nor whitespace, so a longer tag name sharing the prefix doesn't match. It then finds the '>' that ends the opening tag and the following "</tag>", and returns the substring between them. If any step fails it returns null. The three positions are called index1, index2 and index3, so the reader has to rebuild their meaning from how they are used. I'll rename them after what they mark: where the opening tag begins, where it ends, and where the closing tag starts.

I'm only changing names and not restructuring the flow. The control flow, bounds checks and early returns stay exactly as they are, so nothing else in the file needs to change. A test should pin the current behaviour:
- normal extraction, including an opening tag with attributes;
- skipping a prefix-matching tag;
- null when the tag is absent;
- null when the closing tag is missing.
Those results must match before and after the rename.